In the challenge detail screen, the layout (text, video, event or image) is picked by comparing the `Publish` model's field `id` with MiHelper's content-kind constants. That field actually holds the server's `ContentTypeId`, so the name hides what it is. Readers and later maintainers can easily take it for a record identifier and misuse it. The content kind should be clearly named as a content type wherever it is read, and the screen should behave exactly as before.

In the `Publish` class, `@SerializedName("ContentTypeId")` is bound to a field called `id`. In the detail screen, the branches that choose the layout all test `publish.id` against `miHelper.contentText`, `contentVideo`, `contentEvent` and `contentImage`. The logic is correct because the value really is the content type. The problem is the name. Any code that treats `publish.id` as the publication's identifier will quietly get a content-type number. Even the comment above the branches has to explain that an "id" is compared with content-kind constants, which shows how misleading the name is. I'll rename the field to `contentType` and keep the serialized name, so JSON mapping is unchanged. Then I'll update the four comparisons and the comment to match. Adding a separate getter or a second field would leave the confusing name in place, so a plain rename is cleaner.

The event branch also compares `publish.type` with the same constants to pick a sub-kind. That is a different field and stays as it is. Because this is a field rename, every other reader of `Publish.id` across the project must be found and updated, or it will fail to compile. Those other uses still need a look. A test should deserialize a payload with `ContentTypeId` and check that `contentType` is filled. It should also check that each content kind still selects the same view.